The collage editing screen does not build. It wires its buttons, seek bars, dialogs, ad callbacks and colour pickers to listener classes by names that do not match the listener classes the project actually has. Those listener classes in turn expect an activity type and field names that the screen does not provide. The screen and its helpers need to agree again so the project compiles. Every control on the screen (text tools, sticker categories, textures, photo replace dialogs, brush size, colour pickers, interstitial ad) should then behave as it was meant to.

Right now CollageActivity2 builds its listeners from names like InterstitialAdListener, SeekBarListener, TextFocusListener, TextureClickListener, ColorPickListener, CancelClickListener, the Font*ClickListener group and the eleven *StickersClickListener classes. The listener classes that exist for this screen have different names: KeyboardClickListener2, BordersTabClickListener, TextTabClickListener2, TextDoneClickListener2, ShapesTabClickListener and so on. They are also typed against Loprtaoiob1 rather than CollageActivity2. That name is unclear to me, but nothing should depend on it. The two sides have drifted apart, so neither compiles against the other.

I could rename every listener class to match the activity's descriptive names, which read better. That would mean renaming a large set of files plus whatever else already references them, and the mapping is not obvious from the names: fontColorButton goes to BordersTabClickListener and fontBgColorButton goes to ShapesTabClickListener. Renaming would invite wiring mistakes. I'll do the smaller, mechanical fix instead. The activity will point at the listener classes that exist, and each listener will take a CollageActivity2 and use the activity's real member names. Those include fontBgColorButton instead of fontBackColorButton, backgroundColorGrid and backColorLayout instead of the fontBackColor* fields, fontPaths instead of fontStyles, fontDialog instead of textDialog, and CollageActivity2.captureView and hideKeyboardFor as static helpers. I still need to check that each of those members exists on the activity with visibility a same-package class can reach. backColorLayout and fontBgColorButton clearly exist.

Some listeners call back into the activity. The photo-replace and texture paths need addShapeSticker and addPhotoInFrame, which are private today. I'll make them package-private so same-package listeners and tasks can call them, without widening them to public. Other private members the listeners touch probably need the same treatment, and I need to check each one.

I'll also pass arguments to the AsyncTask subclasses as explicit arrays: new String[]{path} for LoadPictureTask8, LoadFrameTask7 and ApplyTextureTask, and new Void[0] for SavePhotoTask8. This is behaviourally the same as the varargs call, since each task gets a one-element array or an empty one. Writing the array out makes the intended element type visible at the call site. The null checks before these calls stay as they are, so a missing "path" or "savepath" extra still skips the task.

Edge cases are in the wiring itself. The sticker-category buttons map in order to OptionA through OptionL, and there is no OptionI, so I must check that each category button still opens its own sticker set. The two colour-picker branches need the same care. The #123123 sentinel opens TextColorPickListener5 and the #f2f1f0 sentinel opens BackgroundColorListener2, and these must not be swapped. In the replace-photo dialog, the cancel, change, effect and choose-another buttons must each keep their current role. The yes/no confirmation does too, with ApplyDialogListener taking the sticker and dialog and DismissDialogListener6 taking only the dialog.

The first test is that the module compiles. Beyond that, a UI-level test should click through the font toolbar and check which grid is visible after each tab. The style tab should show fontStyleGrid, the colour tab fontColorGrid, and the background tab backgroundColorGrid together with backColorLayout. The pressed tab should get the text_dial_pressed background. The done button should add a sticker and dismiss fontDialog. Another test should check that the brush seek bar starts at 10 with a max of 50 and that changing it reaches the brush-size handler.